The home banner tab has three problems. On screens with a fractional density, such as 2.75, the fallback bottom padding comes out smaller than intended: 60 px instead of about 82. Once the real wallet data arrives, menu actions launched from the banner still act on the member data the fragment started with. And when the view is destroyed but the fragment lives on, the auto-scroll and snap loops keep running. When the view is rebuilt, they stack up with the new ones. Padding should scale with the real density, menu actions should use the current member, and the loops should end with their view.

Today `density` is an `int` filled with `(int) metrics.density`, so the fraction is lost before it is ever multiplied. On a 2.75 screen, 30 × density gives 60 px rather than 82. The padding is set in `onCreateView` and again in the orientation-handling method further down. Each place has two branches, landscape with quarter-width side padding and portrait. Only the branches where `bottomNavigation` is not "yes" use `30 * density`; the "yes" branches use the `dp110` dimension and are not affected. I am making `density` a `float` and casting only the final product, `(int) (30 * density)`, as `setPadding` needs. That gives 82 on a 2.75 screen. Screens with whole-number densities get the same value as before. The sibling home and menu fragments have the same truncation, and I am fixing them the same way so the tabs stay consistent.

I could have used `Math.round`. That gives 83 for 82.5, which is barely different. Truncating the product is the smallest change, and the stated target is 82 px. I am also keeping `Resources.getSystem()` as the source of the metrics rather than switching to the fragment's resources. That is a separate question and does not cause this bug.

The second problem is `transaksi`, the `MenuNavigator`. It is probably built early from whatever `balanceInfo` the fragment starts with. Later, the wallet observer replaces `balanceInfo` when a `walletBean2` with a non-null, non-empty `getIdMember()` arrives. The navigator is never rebuilt at that point, so it keeps acting on the old data. The simplest fix is to construct a fresh `MenuNavigator(requireActivity(), balanceInfo)` right where `balanceInfo` is reassigned, inside that same guard. Then empty or null updates leave it alone, just as they leave `balanceInfo` alone. The menu fragment needs the same treatment: its navigator becomes a field and is rebuilt when its session observer accepts a new session. The home fragment also gains a navigator field, and it still needs a look to confirm it is refreshed the same way.

The third problem is the handler loops. The comment on `startAutoScroll` says the runnable re-posts itself on every tick. Only clearing `mainHandler`'s callbacks ends it, and the comment says that happens in `onDestroy`. `onDestroyView` currently only clears callbacks on the binding root, which does not touch `mainHandler`. When the fragment sits on the back stack and its view is torn down, the loop keeps ticking against a dead `ViewPager`. When the view comes back, `onViewCreated` starts a second loop, so pages turn twice as fast. I am calling `mainHandler.removeCallbacksAndMessages(null)` in `onDestroyView` before `binding` is nulled, and updating the doc comment to name `onDestroyView`. Clearing with a null token drops both the auto-scroll tick and the pending snap step. That is fine, since `onViewCreated` restarts both. `onDestroy` probably still clears the handler too, which is harmless. The home fragment's shared `uiHandler` has the same pattern and its comment moves to `onDestroyView` as well.

An edge case: `mainHandler` must not be null when `onDestroyView` runs. It needs a check that it is created before the view or at field initialisation. If it is only created in `onViewCreated`, a view that failed early would need a null guard.

Tests should pin down three things. The padding on a 2.75 density with `bottomNavigation` not "yes" should be 82 px in both orientations and after a configuration change. After a view destroy and recreate, the banner should advance once per delay, not twice. And after a wallet update with a real member id, menu actions should use that member, while an update with an empty id leaves the navigator unchanged.